The theme id arrays hold hard-coded numeric resource ids. These silently point at the wrong resources, or at nothing, whenever the resource table is regenerated. The arrays should name their resources symbolically so the seven entries stay correct and readable across builds.

Right now ThemeIds exposes themeStyleIds and themeDrawableIds as seven raw integers each. Per the comment, callers use one index into both arrays to pick a style and its drawable. Numbers like 2131886510 only mean something for one particular build of the resource table. Any added or renamed resource can shift them, and nothing checks that, so a lookup can land on an unrelated resource. I'm replacing each literal with the matching R reference from com.prilavel.babonnaeim, which needs that import. The first array uses the main_zekr_* string entries and the second uses the main_zekr_public_* drawables, both ordered Saturday through Friday. A generated constant is checked by the compiler. A separate literal table would go stale the same way.

The entries in themeStyleIds are string resources even though the field is named for styles. The callers still need a look to confirm they treat these ids correctly. The resources themselves have to exist in the other changed files, or this won't compile. A test should check that both arrays have length seven and that each index pairs the same weekday's string and drawable.